The hot-booking screen talks to the HTTP library through names that make no sense to a reader: a class called `b_2` with a method `b`, a callback type `com.lzy.okgo.b.e`, a response type `com.lzy.okgo.model.b`, and `response.e()` to read the reply. Nobody maintaining the screen can tell what these do, and they probably do not match the library's published API. The screen should use the OkGo library's normal public names for posting a request, receiving a string reply and reading its body. Request behaviour must stay exactly as it is today.

Every network call in this activity follows the same pattern. It builds a `Map` of parameters and calls `b_2.<String>b(url)`. It chains `.tag(this)`, a `cacheKey`, `CacheMode.NO_CACHE` and `.params(map)`, then executes with an anonymous `com.lzy.okgo.b.e`. Both overrides, `onError` and `onSuccess`, take a `com.lzy.okgo.model.b<String>`, and each reads the reply with `response.e()`. Five requests use this pattern:
- the hot list
- the like-search list, called twice, once with an extra `"del", 1` parameter
- the reserved-projects call to `getmakeCarUrl`, which fills `linkIds`
- the clear-all call to `getmakeReduceUrl` with `is_all` set to `"1"`

The names `b_2`, `b`, `e` and `model.b` are unclear. From how they are used, they stand for the library's post entry point, its string callback, its response wrapper and the body accessor. In OkGo's public API those are `OkGo.post`, `StringCallback`, `Response<String>` and `body()`. The other screens that change alongside this one make the same substitution, so this activity should follow suit. Otherwise the project ends up with two spellings of one library, and probably a build against the published artifact that cannot resolve the odd ones.

I keep this to a one-for-one rename rather than wrapping the calls in a shared helper. The five blocks are nearly identical, and a helper is tempting. But each block differs in small ways: which cache key it uses, whether `onError` shows the "网络不给力，加载失败" toast, and the extra `del` parameter. A pure rename leaves every URL, parameter map, cache key, cache mode, tag and toast exactly as it is. That makes the result easy to check against the current behaviour. Consolidation can come later as its own step.

There are a few things to watch.
- `super.onError(response)` has to stay and must resolve against `StringCallback`'s own `onError(Response<String>)`. If the signature does not match, the `@Override` annotation will catch it at compile time.
- On error, `body()` may well be null. `Logger.d` then receives null, just as it presumably does with the current accessor, so I am not adding handling there.
- The `PostRequest` import is untouched. Whether anything in this activity still uses it needs a look.
- The imports change: `com.lzy.okgo.OkGo` replaces `b_2`, and `StringCallback` and `Response` are added.

Beyond this file, `HotSearchActivity`, `FindTypelstModelImpl` and `BuyLiveActivity` get the same treatment. `FindTypelstModelImpl` also overrides `onCacheSuccess`, because it uses `REQUEST_FAILED_READ_CACHE`. `BuyLiveActivity` keeps its chain of `PostRequest` casts around `OkGo.post`. Any remaining references to `b_2`, `com.lzy.okgo.b.e` or `com.lzy.okgo.model.b` elsewhere in the project need hunting down. The Gradle dependency has to be an OkGo version that actually exposes these public names. I still need to check that.

For a test, I would run against a stubbed server and pin down the following:
- each of the five calls still POSTs to the same `HttpUtils` URL with the same parameters, including `del` and `is_all`;
- each call keeps its cache key and `NO_CACHE`;
- a successful reply reaches the existing JSON parsing through `body()`;
- a failed request still logs and, where it did before, shows its toast.

A compile check is the first gate, because the `@Override` annotations will flag any mismatched callback signature straight away.